There are two problems on the message send screen. When more than three receiving numbers are listed in the tip, the text comes out wrong: it reads something like "【a,b,c,..】", with a stray comma and a dot missing, instead of "【a,b,c...】". Separately, the background task that loads selected people reads the shared set of displayed labels while that set may still be changing. It should work from a stable copy so that the duplicate check stays consistent and does not fail partway through.

In the tip loop, each number is added followed by a comma, and after the loop substring drops the last character. That works for three or fewer numbers. When i reaches 3, though, "..." is added after the trailing comma, so the substring removes a dot and leaves the comma in place. My fix is to strip the trailing comma at that point and add "...," in its place. The final substring then removes that comma and the result is "【a,b,c...】". I also need to update the comment so it covers both forms. A test should check the output for three numbers and for four or more.

In InitSelPerson, doInBackground walks showSet on a worker thread to build the snapshot string s. If the UI thread changes showSet at the same time, which is likely, the iteration can throw or see data that is half updated. I take a copy into a list in onPreExecute, which runs on the UI thread, and iterate over that copy. The copy also fits the comment, which calls s a snapshot taken before this batch. I still need to confirm that List and ArrayList are imported.